The per-day value that CompletionStore builds and returns is still typed as DaySummary. That name is due to change, and both places in this class that use it have to follow. If they don't, the class stops compiling or drifts away from the model it returns. The behaviour of summariesBetween and completedKeys must stay exactly the same.

At present summariesBetween builds one DaySummary per day from the date, a map of parts and a set of keys. When no set exists the set falls back to EmptySet.INSTANCE. completedKeys calls summariesBetween with the same day as both bounds and takes the first element through ListHelpers.firstOrNull. It casts that element to DaySummary and reads its parts map. The per-day type is probably renamed to DayRecord elsewhere, with the same constructor shape and a parts field. That still needs checking before I rely on it. I only swap the type in the constructor call and in the local variable's declaration and cast. I keep the local name daySummary and the method name summariesBetween, so this stays a pure rename with no wider churn.

firstOrNull returns null for an empty list, and the existing null check still covers a day with no record. Apart from this class, every other user of the old type needs updating. A test should check that a single-day query returns the same completed keys as before. It should also check that a day with no data returns no keys.